WatchData, and a few classes near it, carry a lot of dead weight. There are temporaries that are assigned and returned straight away, a local that only copies another, an override that does nothing but call super, and an unchecked cast on the expression cache lookup. The cast exists because the cache is exposed without type parameters. Lint and IDE inspections flag all of these, and they make real logic harder to read. The wanted outcome is a tidy-up of these spots, plus the same small cleanups in the sibling classes, with no change at all in what the watch face renders or computes.

In WatchData, several methods hold a value in a local only to use it on the next line. The raw-to-object conversion loop and the object-to-raw loop each store a converted value in a temporary before adding it to a list. The moon-angle helper builds a `result` and returns it. `extractIntArray` keeps the substring in `sn` before splitting it into `c`. In `parseText`, `format` is declared at the top and later assigned from `subDate`, and it is then used for the cache lookup, the `SimpleDateFormat` construction and the replacement string. None of these locals add meaning. `format` is worse than neutral, because a reader has to confirm that it never diverges from `subDate`. Within the lines I can see, it is assigned only once, in the custom-format branch, so I can use `subDate` directly.

The memory-budget cache subclass overrides `entryRemoved` only to call super with the same arguments. Dropping it leaves behaviour identical. The `sizeOf` override stays, because it actually defines the unit.

The expression lookup casts `ExpressionCache.getInstance().get(evalFormula)` to `Double`. That cast is needed only because `getInstance()` returns a raw `LruCache`. The better fix is at the source: declare the return type as `LruCache<String, Double>`, and then the cast can go. I'd rather do that than add a suppression annotation, because the cache is only ever keyed by the substituted formula string and holds evaluated doubles. I should check that `instance` itself is declared with matching type parameters, and that no other caller relies on the raw type by putting something else in it. Any such caller would now fail to compile rather than fail at runtime, which is acceptable. The lookup still calls `get` twice, once for the null check and once to read. I'm leaving that alone, since it is a separate concern from this cleanup.

The same pattern shows up in neighbouring files, so I'll sweep them as well. SendMsg creates a `Gson` in three places, and a `json` string in two of them, and each collapses to one expression. SendMessageTask holds `isEnabled()` in a boolean before passing it to `putExtra`. In ImageWatchObject, the `ColorFilter` temporary and its now-unused import can go. The `startingX`/`startingY` pair can be inlined into `dst.offset`. The empty `if` in `drawImage` can go, leaving the method body empty. The separately declared `bitmap` merges with its assignment. WearSensorManager's `updateCompass` computes `d1` and `d2` and never reads them, so they go too.

I need to watch for order-of-evaluation changes and side effects. Each inlined expression was already evaluated exactly once, in the same order, so inlining preserves semantics. In ImageWatchObject, `getRect()` is now called twice directly instead of via cached floats. I'll confirm it's a plain getter, and it probably is. The unused compass differences had no side effects.

No new tests are strictly needed because behaviour is unchanged. It is still worth pinning a few cases. `parseText` with a custom bracket pattern such as `[HH:mm]` should still produce a zero-padded time, and a repeated pattern should reuse the cached formatter. `extractIntArray("1000,500)+1", 0)` should still yield [1000, 500]. A formula evaluated twice should return the same Double on the cached path. SendMsg should round-trip through `getData` and `from`.